The roaming screen's view model no longer compiles against the shared pieces it relies on. The base view model, the safe-launch helper, the confirm-action bottom sheet, the snackbar effect and the screen's own state and country/main-info models all use different argument and field names now, and the screen already reads the newer names. The view model must be brought in line so the module builds again. The roaming screen must keep its current behaviour: profile and main info loading, the service toggle confirmation, the empty-services sheet, snackbars and the error screen with retry.

The view model is a ReplyViewModel subclass. It loads the user profile and the main roaming info in two separate launchSafe coroutines. Each one copies the current uiState, marks its sub-model as loading, and later writes back the results. Failures go to handleFailedState, which replaces the whole state with a fresh RoamingTalreviaScreenUiState that holds only the error. Toggle and empty-services actions build a BottomSheetLauncher around a ConfirmActionBottomSheetBehavior, and snackbars go out as a ShowSnackBar effect. All of this passes named arguments that no longer exist. The base class wants initialUiState. launchSafe takes onError. setState is called with newState =, which I'll switch to a positional argument. The sheet behavior takes sheetTitle, sheetDescription, primaryButtonLabel, secondaryButtonLabel and primaryButtonAction. ShowSnackBar takes type. The error field on the ui state is status.

The ui-state models have moved too. The country model's flag is now loadingStateVisible and its icon is iconUri. The top-level visibility flags are isServicesVisible, isStandardTariffVisible and isToggleBlockTitleVisible. The screen composable already reads those, and it also reads uiState.mainInfo.countryNow. The main-info model now names its fields after the domain: comparisons, services, comparisonsBlockTitle, servicesBlockTitle, comparedCountryBlockTitle, toggleBlockTitle and countryNow. I want to be careful with that mapping. The old assignments paired names that did not match, such as aboutService taking comparisons, servicesListBlockTitle taking comparisonsBlockTitle, aboutServiceBlockTitle taking servicesBlockTitle, and faq taking toggleBlockTitle. With the new names I can assign each domain field to the field of the same name. The relabelling goes away, and a block title can no longer end up on the wrong list.

The other route would be to keep the old names through adapters or aliases on the shared classes. I'm not taking it. Other view models are being moved onto the same names in this change, TumarViewModel for example, so one vocabulary across modules is the point. Aliases would also keep the mismatched main-info names alive. Because only names change, the semantics stay as they are. The empty-services sheet still passes null as its secondary label. The toggle sheet still falls back to empty strings when the toggle or its actionArgs is missing. Each visibility flag is still derived from the same source it used before: services non-empty, comparisons non-empty and toggle block title non-empty.

One change goes beyond renaming. getMainInfo now takes countryCode as String?. The callers probably have a nullable code, likely from profile data that may be missing. I need to check what the body does with the code when it is null, most likely passing it straight to the repository. I also need to make sure the repository signature accepts a null and that no non-null assertion sneaks in.

Edge cases to keep intact: the "no compared country" branch must still produce a default CountryUi(). The two coroutines must each keep copying uiState.value at write time so they don't clobber each other's sub-state. The failure path must still discard everything except status, because the screen decides to show StatusStateWidget from that state alone. I'll also check the call sites of these helpers, and any tests that build these states or behaviors, for the old field names.

For tests, I'd pin down a few things. After a main-info load, each main-info field must equal the domain field of the same name. The three visibility flags must follow empty versus non-empty lists and title. Loading flags must be true during a load and false after. A thrown error must leave a state with only status set. The confirm sheet must carry title, description and labels from the toggle's actionArgs and action from the toggle, falling back to empty strings when they are absent. The snackbar effect must carry the given type and message.